The app cannot submit an enterprise certification or an expert certification, and it cannot list the questions one user has asked. The backend already has endpoints for all three. The client needs to reach them so the new certification screens and the "my questions" view can work.

HttpUrl is the central list of backend endpoints. Every entry is a static final String built as API plus the action name, and the entries are kept in roughly alphabetical order. The new enterprise certification screen posts uid, companyname, size, nature and industry through Post, and it needs an endpoint constant to target. The expert certification flow and the per-user question list, which Probleminfo models, need constants of their own too. Hardcoding the URLs in the activities would break the pattern that every screen resolves its URL through HttpUrl. So I add myproblem, qiyerenzheng and zhuanjiarenzheng as constants, placed alphabetically, each with a short comment, although the existing entries around them have none.

The names have to match the backend action names exactly, because a typo only shows up as a failed request at runtime. The expert screen and the question list screen still need a check that they use these constants. A test should confirm that each constant equals API followed by its action name. It should also confirm that submitting enterprise certification posts to the qiyerenzheng endpoint and handles msg equal to 1.